The next-maneuver bitmap drawn under the realistic junction view is scaled wrongly. Its width limit is computed from the next icon's height rather than its width. Wide next icons can end up oversized or badly proportioned against the current icon. The scale should respect both dimensions.

The controller picks a scale for the next icon as the smaller of two factors. scaleHeight is the current height halved, divided by aheight, which caps the next bitmap at half the current height. scaleWidth is supposed to keep the next bitmap no wider than the current one, but it divides width by aheight instead of awidth. For a wide-but-short next icon this makes the width factor too large, and the real width limit is never applied. The explanatory comment repeats the error, saying 1280/360 ≈ 3.56.

The fix is to divide by awidth in scaleWidth and correct the comment to 1280/896 ≈ 1.43. With that example the result stays 1.0, so typical output is unchanged. Only icons whose width would exceed the current width now shrink. A test should pin the chosen scale for a next icon wider than the current one and check that the result never exceeds either limit. A zero-width icon would divide by zero and probably needs a look.